The private log-tag constant used for the ad-status and install requests has a misspelled name ("Starus") in mixed case. It doesn't follow the usual upper-snake-case convention for Java constants, so the logging code is harder to read and search. Please give it a correctly spelled, conventional name everywhere it is used. The tag text written to the log must stay exactly as it is, because existing log filters rely on it. While in there, tidy the redundant `== true` comparison in the status check. Behaviour should not change at all.

Right now the class declares `URL_CONNECTION_ADStarus` as a private static final String whose value is the identical text "URL_CONNECTION_ADStarus". It is the tag passed to `AppLog.i` and `AppLog.e`. `getStatus()` uses it to log the base and request URLs, the response status code, the size, the body and the separator lines, and it also logs the exception in the catch block. The install request path further down uses the same tag for its own response dump and its "install Exception" message.

The problem is purely about naming. "Starus" is a typo for "status", and the mixed-case suffix breaks the upper-snake-case convention for constants. That makes the identifier awkward to type and easy to miss when grepping for status-related logging. Nothing functional is broken.

I'm renaming the identifier to `URL_CONNECTION_AD_STATUS` and deliberately leaving the string value "URL_CONNECTION_ADStarus" as it is. It is tempting to fix the value too so name and value match. But the value is what actually shows up in the log output, and anyone filtering by that tag would silently lose those lines. Changing the emitted tag is a separate decision with its own consequences, so I keep it out of this cleanup. I'm also not inlining the literal at each call site or switching to a different tag per method. A single shared constant is the right shape here; it only needs a better name.

The constant is private, so the compiler will point out every remaining reference in this class. No other file can depend on the identifier except through reflection, which is unlikely for a log tag. Every `AppLog` call in `getStatus()` and in the install path must switch over: the informational lines in both places and the error lines in both catch blocks. The `System.out.println` calls next to the error logs don't use the tag and stay as they are.

The second tidy-up is `if("1".equals(stringResponse)==true)`, which becomes a plain `"1".equals(stringResponse)`. `equals` already returns a boolean, so the comparison to `true` adds nothing. Calling `equals` on the literal is still the right way round. If the request throws before the body is read, `stringResponse` may never be set to a real body. The literal-first call then still yields false and leaves `status` false rather than throwing. The `else` branch that sets `status` to false is untouched, so the result for every input is the same as before.

Since the intent is zero behavioural change, a test should pin down exactly that. `getStatus()` should return true only when the trimmed response body is exactly "1", and false for any other body and when the request fails. A check on the log output, if the project's `AppLog` can be captured, should confirm that the tag text is still "URL_CONNECTION_ADStarus" for both the status and install logging. Beyond that, a clean compile with no leftover references to the old identifier is the main confirmation.